The base activity's title-bar rebuild and back-press hooks now go by different names, but the option import list screen still uses the old ones. The screen must still rebuild its title bar when the load state changes. For import type 2, pressing back must still record the user and sync before closing, rather than just going back.

Right now the screen calls initOptionsMenu in several branches of its state handling. One is the branch that runs only when the title differs or the back button is hidden. Another is STATE_SUCCESS, where the comment says the menu has to be rebuilt after the state is set so that onConfigTitleBar adds the select-all item. The screen also overrides onBack: when viewModel.importType is 2 it calls saveAndFinish, otherwise it delegates to super. The base class probably now exposes initTitleBar and onBackPressedSupport instead. If that is so, the @Override on onBack breaks the build, or worse, the method silently stops being called and the type-2 save is skipped on a hardware back press. I'll switch to the new names rather than add compatibility aliases in the base class, since aliases keep two entry points that can drift apart.

The call sites and their ordering stay as they are, so select-all still only appears after the STATE_SUCCESS rebuild. The home screen's layout variable is also being renamed, so its binding setter becomes setHoldingMode, still driven by groupId == -2L. Other subclasses of the base activity probably need the same sweep and should be checked. A test should pin down three things. Back with import type 2 goes through saveAndFinish. Other types fall through to super. The select-all item shows up only in STATE_SUCCESS.